The red-packet (coupon) hint on the main screen depends on its own flag rather than on whether the user is signed in, so it can fall out of step with the real login state. It should load whenever a user is logged in and stop once they log out.

Today refreshPendingData calls getP().loadCouponsHint() only when GlobalState.current.couponsHintEnabled is true. The logout click handler clears that flag before deciding whether to keep login data for gesture login. So a second piece of state shadows login status, and probably it is not set again on every login path. The hint can then be missing for a signed-in user. Coupons belong to the account, so GlobalState.current.isLogin is the real condition. I plan to gate the call on isLogin and have the logout handler set isLogin to false where it now clears couponsHintEnabled. That beats keeping the extra flag and hunting down every place that should set it.

Clearing isLogin in this handler now affects more than the hint. I need to check that nothing later in the logout flow, such as the gesture-lock branch, still reads isLogin expecting the old value. I should also search for any other readers or writers of couponsHintEnabled in GlobalState and elsewhere before dropping it. The login code is gaining a pendingDialogType for usual-device prompts, which is separate pending-dialog state and should not be mixed into this check. A test should show that refreshPendingData asks for the coupon hint when isLogin is true and does not after logout.